In CoordinateConverter.scaleOnAxisType, the parameter is called axisType even though it is an AxisElement. The resolved axis is held in a local called xAxis, though it can be the x, y or series axis. The normalized value sits in a variable called out. These names mislead anyone reading or debugging the method into thinking it only handles the x axis. Please give the parameter and locals names that say what they hold, without changing how the method behaves in 2D or 3D.

The method takes an AxisElement and resolves it through AxisElement.resolveAxis. It normalizes cellValue with that axis's scale. It then picks the output component from getTickPosition: 0, 1 or 2. In 3D it builds a PlotPoint3D and passes it through getChart3D().scalePoint. In 2D it builds a PlotPoint for positions 0 and 1 and returns a PlotPoint3D straight away for position 2. Any other position leaves the result null, as the doc comment says. The logic is fine. The trouble is the naming. The parameter axisType suggests an enum or int, not an axis object. The local xAxis is wrong for two of the three branches, and out says nothing about the value.

I'll rename the parameter to axis, the resolved local to resolvedAxis and out to normalized. I considered getTickPosition once into a local to shorten the conditions. I'm keeping the existing if/else chain and the repeated getTickPosition calls as they are. That keeps this a pure rename, so nobody has to reason about a change in evaluation. The doc comment talks about "the axis type", which still reads acceptably. The early return in the 2D series branch and the comment about makePlotPoint stay untouched.

Parameter names are not part of a Java method's signature, so callers need no change. Javadoc @param tags elsewhere in the file may still name axisType, which is worth a look. Because behaviour is identical, existing tests should pass unchanged. If there is no coverage, a test should pin down each tick position in 2D and 3D, the PlotPoint3D return for position 2 in 2D, and the null result for an out-of-range position.